The icon class for square annotations is called FrameIcon2. The name doesn't say what it draws, and it is easy to confuse with FrameIcon. It should carry a name that says it draws an empty square frame outline, with rendering unchanged in the comment tree and the search dialog.

The class documented as "Empty square frame outline" is named FrameIcon2. The numeric suffix tells a reader nothing. It also sits next to a separate FrameIcon, which is imported alongside it in SearchDialog2, so the two are easy to mix up. I'm renaming the class to SquareFrameIcon. Both constructors, the size-only one and the one taking a fill Color, keep their signatures and bodies. The icon's behaviour should be exactly what it is now. I'm not touching FrameIcon, and I'm not merging the two classes, because that would change what other code draws.

Every reference has to follow the rename. In CommentTreeRenderer, the Square branch builds the default icon from size and iconColor. A SquareAnnotation marked as a dimension still switches to the grid icon afterwards. In SearchDialog2, the static squareIcon field is built from a scaled 16. I still need to search the project for any other FrameIcon2 uses, such as other renderers or resources. No test change is needed beyond the build compiling. A quick check should confirm that square annotations still show the frame icon and that dimension squares still show the grid icon.